Logging in the image loading code goes through a `Logger` class, not the logger the rest of the app is meant to use. Messages such as "File name is null" should go through the shared app logger. The batch file load also attaches its request listener through an unclearly named call, `y0`, rather than Glide's readable public API. The loader should still report success and failure for every image.

Today `CMSImageLoader` logs "File name is null" through `Logger.logError` when it gets no file name, in both the sized and the keyed load paths. `GlideImageHelper` also logs `onLoadCleared` and `onResourceReady` through `Logger.debug`. I am moving these to `AppLogger.logError` and `AppLogger.debug` and keeping the message text as it is, so only where the logs go changes. Other `Logger` references and imports across the project still need a look so nothing is left on the old class.

In the batch load, each entry's `createFileRequest` result gets a `RequestListener<File>` through `y0`, a name whose meaning is unclear. The object passed in is a `RequestListener` that overrides `onLoadFailed` and calls `notifyResult`. That is what Glide's `listener(...)` takes, so I call `listener` by name and leave the callbacks alone. They still return false so Glide passes the result on to its target. A test should check that a null file name logs through the app logger, and that a failed file load in the batch still calls `notifyResult` with `ResponseType.FAILED` and the right total from `imageKeys.size()`.